When the parser handles a reply whose device reference is null, it crashes. This happens on the missing-mac-address path and on the login-success path. A null device should be skipped quietly so that scanning and probing keep running instead of killing the parse runnable.

In RunnableParseData, two places dereference `device` with `!!`. The first is the branch that copies the IP address into `macAddress` when the XML carries no mac, which is probably a myair1. The second is the login branch: once `authenticated` equals 1, it logs the device's IP address and builds a request with `AirconDevice.dataHttpRequestScan`. If `device` is null at either point, a NullPointerException is thrown inside the runnable. `device` is nullable, so this case has to be expected and handled.

For the mac fallback, I'll use a safe-call `let`, so a null device just skips the assignment. The method returns right after, as it already does. In the login branch I'll read the IP address once into a local and return early if it's null. That avoids sending a scan to nowhere and keeps the log message and the request using the same value. Tests should cover two cases: with a null device, both paths return without throwing, and the login path starts no ProbeTask.